The unpacking share dialog gets bar measurements from a helper whose name and calls (`f_2.d`, `f_2.b`) say nothing about what they check or return. This makes the close button's bottom-margin logic hard to read and check. The code should plainly show that it checks whether the navigation bar is visible and adds that bar's height, matching the other screens that do the same.

Right now `UnPackingShareFragment` calls `f_2.d(requireActivity())` and stores the result in `fullScreen`. When that is true and the close button's layout params are `MarginLayoutParams`, it sets `bottomMargin` to `paddingBottom + f_2.b()`. The comments already explain the behaviour only in terms of those unclear names, so a reader can't tell what is being measured. The goods detail, goods list, comments and bid screens use the same pattern. In all of them but bid, where the check is `f.c(this)`, the `d` check guards a navigation-bar subtraction, and `c` gives the status-bar height. So I'm moving all of them to the named utilcode `BarUtils` calls: `isNavBarVisible` and `getNavBarHeight` here. This swaps names and keeps the logic the same.

In this file I drop the `f_2` import and write the fully qualified `com.blankj.utilcode.util.BarUtils` name. I don't import it because another `BarUtils` may be in scope, and that still needs a look. The project's own `BarUtils` object also changes to delegate `getStatusBarHeight`. The `MarginLayoutParams` guard and the else branch stay as they are. A test should check that with the navigation bar visible, the bottom margin equals `paddingBottom` plus the navigation-bar height, and that with it hidden the else path runs.